Fill_Tree opens readers on app files, including lastCont.txt, and never closes them, so file handles leak each time the tree is filled or the last contact is read. Those readers should be released once reading is done, to avoid resource exhaustion and warnings on Android.

In Fill_Tree, two methods wrap file input in a BufferedReader named br, loop over lines to build the tree, and then fall into catch blocks that show a Toast for FileNotFoundException. A third spot opens lastCont.txt via cont.openFileInput, wraps it in a BufferedReader bin, reads a single line and returns. None of these ever calls close(), so the underlying FileInputStream stays open until garbage collection. On Android that shows up as leaked-resource warnings and can exhaust descriptors if these paths run often.

The minimal fix is to call close() on each reader right after its reading loop or readLine finishes, inside the existing try. Closing the BufferedReader also closes the wrapped InputStreamReader and stream. A finally block or try-with-resources would also cover the exception paths; I'm choosing the simpler in-try close to keep the existing structure. Other files probably have similar readers and need the same check.